The detection-area overlay view misbehaves in several ways. The last child never gets laid out. Attributes declared in the XML layout are ignored. Dragging a finger that did not start on the box still moves the box. The view also holds its Context in a static field, which can leak an Activity after the view is gone. Each of these should be fixed so the overlay lays out, inflates and responds to touch correctly.

The two-argument constructor calls super(context) and drops attrs. That means layout XML attributes such as padding or background never reach LinearLayout. Passing attrs to super fixes it. mContext is static, so the most recently created view's Context, probably an Activity, stays referenced for the life of the class, and every instance shares it. Making it an instance field fixes that. The static Paint and Path fields stay as they are, since they hold no Context. Still, I should check that no static method reads mContext, because such a method would no longer compile.

In onLayout the loop bound is getChildCount()-1, so the final child is never laid out. With a single child, nothing is laid out at all. The bound should be the full count. In onTouchEvent, ACTION_DOWN sets mBoxTouched and ACTION_UP clears it, but ACTION_MOVE moves the box no matter what. Breaking out early when mBoxTouched is false keeps drags that start off the box from shifting it. Tests should check that every child gets bounds, that XML attributes apply, and that a move starting outside the box leaves it where it is.